Picking Spanish from the side menu works only until the app is restarted. The choice is saved, but on the next cold start the app comes back in the phone's language, typically English, and the user has to pick Spanish again. The app should start in the language the user chose, and keep it across restarts. Screens opened after the switch, such as About, should show Spanish text. Users who pick a language expect it to stay picked, so a setting that is lost every launch is a real defect.

Today the Spanish menu entry stores "es" under "Lang" in the icmaSharedPreferences file. It sets the resources' configuration locale and restarts at SplashActivity. The existing test checks exactly those three things, including that the application's configuration locale reads "es" right after the click. Nothing reads "Lang" back when a new process starts. The locale lives only in the in-memory configuration, so a fresh process begins in the device locale and the stored choice goes unused.

The fix belongs in ICMAApplication.onCreate, right after the Dagger component is built. It reads "Lang" from the same preferences file. When a value exists, it applies it the same way MenuFragment does, by setting config.locale and calling updateConfiguration. I could instead do this in SplashActivity or a base activity. But the Application runs first in every new process, whichever activity the system opens, so it covers deep links too. When no language has been chosen, the code leaves the configuration alone, so the phone's language still applies. That is the edge case that must not regress.

The test should stop checking internal configuration state and check what the user sees. After choosing Spanish, the app should settle on MainActivity, and About should show "Términos de uso". Then it fakes a new start: reset the configuration to English, call the application's onCreate again, and launch SplashActivity with ACTION_MAIN. About should still be in Spanish. That sequence is what pins the persistence bug. I'll drop the old locale assertion, because the later About check covers it more directly.